The push-notification permission screen has no defined analytics events. Taps on enable, skip and cancel, and the resulting subscription outcomes, go untracked. We need these actions recorded under stable event names alongside the existing e-commerce events, so the permission flow can be measured.

EcomEvents is an enum whose entries pair a constant with an eventName string, covering cart, checkout, purchase and favorites actions. The push-permission screen has no names here, so its interactions either go unlogged or would use ad-hoc literals scattered across the UI code. I want one place that holds those names. The screen's callers probably pass raw strings rather than enum values, so I'm putting them in a companion object as const vals instead of new enum entries. That keeps the existing entries and their eventName values untouched. It also avoids widening the set of values anything switching over the enum has to handle.

Adding a companion object means the last entry, REMOVE_FAVORITE_ITEM_EVENT, now needs a terminating semicolon. The names cover the enable click, skip click and skip subscription, cancel click and cancel subscription, and a generic cancelPush. The permission screen and wherever events are dispatched still have to be wired to these constants. A test should pin the exact string values, since analytics dashboards depend on them.